The image loader still makes every Glide call through our own GlideUtils wrapper in common.base.image.glide: pausing, resuming, clearing memory and loading bitmaps. We want it to call Glide directly instead, the same way other screens such as the "我的" page are moving. Behaviour must not change: pause, recursive resume, memory clearing and uncached bitmap loads should all work as before.

Today GlideImageLoader (an ImageLoader2) goes through GlideUtils.with(activity) for pauseRequests and for resumeRequestsRecursive. The resume call sits in a try/catch that prints and swallows the exception. Memory clearing goes through GlideUtils.get(activity).clearMemory(). The bitmap load goes through GlideUtils.with(findActivity(imageView)).asBitmap() and turns off the disk cache. Every call uses only plain Glide methods, so the wrapper is probably a thin pass-through. The fix is to import com.bumptech.glide.Glide and call Glide.with and Glide.get directly, rather than adding a new helper or changing GlideUtils itself. Other files are making the same switch, so this keeps them consistent. I should check whether GlideUtils did anything extra, such as guarding destroyed activities. If it did, Glide.with on a finishing activity could now throw where it didn't before.

The swallowing try/catch around resume stays. So do the toImageUrl conversion, DiskCacheStrategy.NONE and the listener that returns false from both callbacks. Once no callers remain, the GlideUtils import can go, and the class itself probably can too. A test should confirm that pause and resume still reach Glide's RequestManager and that an uncached bitmap load still shows the bitmap or the error drawable.